The data activity that shows tips or the word list does not build. It passes a possibly-missing "title" extra where a plain string is required, and one of its result-handling branches is not exhaustive. It needs to compile and open normally, even when the title extra is absent.

In initObservers, setTitle receives intent.extras?.getString("title"), which is nullable when the extras or the key are missing. The setTitle in use probably needs a non-null string, so this call fails to build. Defaulting with orEmpty keeps the call as it is. A missing title then shows as blank, not a crash or a guessed label. Making the extra required would break any caller that omits it. The tips/word-list choice on "type" stays as it is.

Further down, the when over the observed result handles a few cases, and the error case just calls dismissProgress. The compiler probably wants it exhaustive. An empty else branch makes it build and keeps unmatched states silent, which is probably how they behave today. A test should open the activity without a title extra and get an empty title, and a state outside the handled branches should change nothing.